The menu items that show extra keys under their title and value when selected each build that row themselves. InfoMenuItem, for its remove button, and UpAndDownLabelValueMenuItem, for its checkbox and step buttons, each carry a copy of the same panel setup, grid placement and show-on-select logic. Any tweak to spacing or visibility has to be made in several places, and the copies can drift apart. The row should look and behave the same for every item that has one, and it should be defined in a single place.

Today InfoMenuItem keeps a private _controlsPanel. When the item is removable, it builds a right-aligned FlowLayout panel with a 10-pixel gap. It places that panel in _container at gridy 1, spanning two columns, with insets (0, 15, 10, 15), and sets its visibility from _isSelected. It also overrides animationEnd to toggle that visibility again before calling super. UpAndDownLabelValueMenuItem does the same thing with a protected field of the same name. The duplication exists because LabelValueMenuItem, the shared base, has no idea that some items add a second row.

I'll move the field and the construction up into LabelValueMenuItem as a protected _controlsPanel and a createControlsPanel method that builds, places and initially hides or shows the row. The base animationEnd will toggle the panel when it isn't null, before its revalidate and repaint. Keeping the toggle behind a null check lets items without a row, and InfoMenuItem when it isn't removable, skip it untouched. Subclasses only add their buttons after calling createControlsPanel. InfoMenuItem's animationEnd override then has nothing left to do and goes away. UpAndDownLabelValueMenuItem keeps its override for updateValue, which still chains to super. I keep this as a helper that subclasses call rather than building the row in the base create(), so that only items that need the row get it.

Both subclasses must stop declaring their own _controlsPanel, or they would shadow the base field and the base toggle would miss them. The now-unused imports go too. Any other subclass that declares its own _controlsPanel still needs a look. A test should check three things: a removable InfoMenuItem shows the remove button only while selected, a non-removable one has no row, and the up/down item's controls still appear and hide on selection.